The language screen still sets the height percentage's direction through a setter call, and it binds the selected language with an explicit type argument. Both now break or read oddly against the current PercentageProperty and bind APIs. Update the language screen to use the current style so it builds cleanly and matches other screens.

In LanguageScreenComponent the height is built as a PercentageProperty of 100 along WIDTH and then switched to HEIGHT by calling setDirection inside apply. The selected language is read with gameModel.selectedLanguage.bind<LanguageSystem.Language>(this). Elsewhere, for example in BottomContainer, the same pattern is written as a property assignment, direction = HEIGHT. That suggests PercentageProperty now exposes direction as a Kotlin property. If the Java-style setter is gone, this screen fails to compile.

I'll assign direction inside the apply block. I won't add a new constructor or build the property with HEIGHT from the start, because that would be a behaviour decision outside this change. The result stays 100 percent measured along height. The type argument on bind is redundant because the type is inferred from selectedLanguage, so I'll drop it. The comparison against each language button keeps working as long as that inference holds, which is worth checking. A test should confirm the buttons still size to full height and that the current language still shows gold.